The OA login connection reads the user's name out of the login response with a parser that belongs to the new teaching-affairs (NewJw) login. OA login should use its own OA parser instead, so it no longer depends on that module's parser.

Right now OaLoginConn checks that the response is non-null and contains "></". It then passes the response to GetNewJwLoginResultParser.getNewJwLoginResult. A non-empty result goes to mICallback.oaLoginSucces, and an empty one goes to the else branch. The only link to the teaching-affairs code is this parser import. The response the OA web service returns has the shape <root><xm>name</xm></root>, so it belongs with OA login code.

I am moving parsing into a parser in the OA login parser package. It reads the root's xm element, trims it, and returns "" when xm is missing. That keeps the existing empty-string check in OaLoginConn working without any change. I am not adjusting the NewJw parser in place, because that would keep the cross-module coupling. The new parser throws DocumentException on malformed XML, so I still need to check how the surrounding try handles it. It also encodes with the platform default charset through getBytes, which is probably worth checking against Chinese names.

Tests should cover three cases:
- A normal name comes back trimmed.
- A missing or blank xm gives "" and takes the failure path.
- Malformed XML ends in a handled error rather than a crash.